The My Library screen doesn't hold together yet. The per-row content for saved series and movies is hidden inside its own file and uses loosely typed maps. Because of that, the library screen can't build its list of saved movies followed by saved series from these row pieces. The library should show both sections, each with its descriptions and categories.

SeriesItemContent is currently private, so nothing outside its file can construct it. Its seriesCategories and descriptions are typed as MutableState<Map<Any?, String?>>. The library screen keeps its category and description state as MutableState<Map<String, String>> and looks descriptions up by string keys such as movieKey and seriesKey. A MutableState of one map type won't pass where the other is expected, because MutableState is invariant. So the screen cannot hand its state to the row class, and the loose types also let non-string keys and null values slip in.

I'm making the class internal rather than public, because only this module's library list needs it. The two maps get tightened to Map<String, String>. The sibling MovieItemContent needs the same treatment, and its onPlay should probably become (NowPlaying) -> Unit, with its action class names checked. A test should pin that a series row shows its stored description under seriesKey and falls back to a placeholder while the description is missing.